The Timestamp object records the instant it was initialised, but nothing else can read that value back. Any call other than initialisation dispatches to a "No such method" error. Callers need the stored instant both as milliseconds since the epoch and as a readable ISO-8601 string, for example when comparing ages or logging transaction times.

Right now the timestamp class only handles "$init$" in its dispatcher. That sets epochMillis from System.currentTimeMillis() after the usual strand-cancel check. Any other name falls through to an ErrorValue saying "No such method". So the field is written once and never exposed. I'll add two methods, one returning the raw long and one returning a BString, and route "toMillisecondsInt" and "toString" to them in the call switch. Each starts with the same strand.cancel check that init has, so all entry points behave alike on a cancelled strand.

For the string I'll use Instant.ofEpochMilli(epochMillis).toString() rather than hand-formatting or reaching for the Ballerina time module. It already produces ISO-8601 in UTC with a Z suffix. One detail matters for tests: Instant omits the fractional part when the millis are zero and would otherwise print three digits. So a test shouldn't assume a fixed length. A test should check that the millis value sits between readings taken before and after init, and that parsing the string with Instant.parse gives back the same millis. The Java toString(Strand) overload coexists with Object.toString(), which is fine since the signatures differ.